When a touch sequence ends, the view sometimes reports the wrong thing. A drag that ends without being classed as a long touch can be handled as a plain tap. A cancelled gesture (for example, when a parent intercepts it) never reports its end and leaves the touch state stale. Tap animations can also fail to remove themselves on some devices. Gestures should always end cleanly and animations should always clean up.

In the ACTION_UP path, once count is 1 and mCallback is set, the end-of-gesture callbacks such as onMoveEnd run only when isLongTouch is true. If isHMove or isVMove is set without a long touch, the flow falls through to the other branch, probably the single-click path. So a drag can be reported as a tap and leave its move flag set. I want that branch to run whenever any of the three flags is set. There is also no handling for ACTION_CANCEL, so a cancelled long touch or horizontal move never gets onMoveEnd or the long-touch end signal, and the flags survive into the next gesture. On cancel I mirror the up path: if a long touch is active, send onMoveEnd with the event coordinates for a horizontal move, or onLongTouch(true) when no vertical move is in progress. Then I call reserve(), which from its use appears to reset the touch state, although the name is unclear. A test should check both that a plain drag does not fire a click and that a cancel fires the end callback and resets the flags.

Separately, the animator listener overrides the two-argument onAnimationEnd(animation, isReverse). On older platforms only the single-argument form is probably dispatched, so removeViewInLayout would never run and animation views would pile up. Overriding the single-argument form should work everywhere.